The profile and chat screens are reached through thin pass-through helpers whose only job is to call the real composable or function under a second name. In `ProfileComposables` these include `ProfileContent`, `createCameraImageUri`, `GenderSelector`, `RelationshipStatusSelector` and `stateOf`. Because of them, every screen has two names, and it is hard to tell which one is the real entry point. Remove these aliases so callers use the actual functions directly. The profile tab, the photo capture flow, the edit form and the add-participants screen must behave exactly as they do now.

In the tracking screen's tab content, the profile branch calls `ProfileComposables.ProfileContent`. That wrapper forwards all 28 arguments and the three changed words unchanged to `ProfileScreen`, in the same order. So calling `ProfileScreen` directly with the identical argument list keeps the parameter layout and the changed flags exactly as they are. The chat branch goes through `ListScreenComposables.showListScreen` with two trailing ints, `2129920` and `0`. It probably only forwards to the add-participants screen in `app.chat.ChatScreensKt`. I'll call `addParticipantsScreen` directly and drop the `ListScreenComposables` import.

The main risk is a signature mismatch rather than a logic change. `addParticipantsScreen` takes a single changed word, so I pass only `2129920` and drop the trailing `0`. I still need to confirm that the existing wrapper did not fold that second value into anything. Deleting `ProfileContent` also breaks its other caller, `ScreenLambda`, the restart lambda. That caller has to switch to `ProfileScreen` with the same argument order. If it doesn't, the restarted composition won't compile, or it could diverge from the first call. The other aliases have callers of their own, which I'll also redirect: `BadgeRowContent` and `AlbumRowContent` to `readUiState`, `PhotoCaptureAction` to `createCameraUri`, and `ProfileEditForm` to `GenderDropdown` and `RelationshipDropdown`. I'll search the rest of the project for remaining references before deleting anything.

Keeping the aliases and marking them deprecated would leave the double naming in place, so removing them outright is cleaner. Beyond a clean build, a test should check that the profile tab renders and recomposes through its restart path with the same state. It should also cover the add-participants screen opening with the same title, list and callbacks. Finally, it should confirm that camera capture still writes its URI into state before the launcher runs.